Opening the filters screen with a file that is not a decodable image (for example a ".jpg" holding plain text) crashes instead of behaving like any other unsupported photo. It should be flagged as unsupported and the user should see the unsupported dialog, the same as for other rejected photos.

Today the photo is loaded with BitmapFactory.decodeFile, which returns null when the decoder cannot read the file. The loading code then calls bitmap.getWidth() and bitmap.getHeight() straight away. The code that sets maxDimension, which overwrites the value left by calculateInSampleSize, also compares bitmap.getHeight() with bitmap.getWidth(). Either spot throws on a null bitmap. Rather than add a separate error path, I'll have the decode step return null early. The maxDimension step then treats a missing bitmap as size 0. That way the existing validation, which already rejects photos by size, probably flags it as unsupported and raises the usual dialog. I still need to check that nothing after validation touches the null bitmap.

The test needs no real fixtures. It creates a temp file ending in ".jpg" in the app's cache directory and writes "not an image" into it. It opens FiltersActivity through the existing open helper with that path. Then it asserts that getUnsupported() is true and that ShadowDialog.getLatestDialog() is showing. The test needs java.io.File and java.nio.file.Files.